Calls to service implementations in SortPickerHelper, and in similar places across the cargo module, wrap ApiManager.getImpl(...) in an explicit cast to the requested interface. For example, they cast to DialogManagerService or AccountService. The lookup already returns the type asked for, so the casts are redundant noise. They should go, so the code reads cleanly and behaviour stays the same.

Right now SortPickerHelper gets its services by calling ApiManager.getImpl with a class literal and then casting the result back to that same interface. This happens for DialogManagerService, when tracking the page view on show and the tap on item click, and for AccountService, when reading the driver id. The lookup is probably generic over the class argument, so the cast adds nothing. It only clutters each line and hides the fact that the returned type already matches. The same pattern shows up in the place picker, CountLimitMgr, IntelligenceGuideHelper, the presenter, the fragment and other views, so I'm applying one change everywhere rather than fixing a single site.

The fix is to drop the cast and call the method directly on the result of getImpl. That leaves the call order, arguments and tracking ids untouched. I'm not adding a local variable or helper, because the goal is just to remove noise. Nothing can change at runtime. What matters is that everything still compiles, which I should confirm by building the module rather than relying on a test.